The class that applies a user-chosen plugin order in the player view model builds on helper types and calls with unclear names for its coroutine base class, its continuation parameter, the result check and its collection utilities. That makes it hard to read, review or compare with the other coroutine lambdas in the project, which are moving to the standard Kotlin runtime, collection and coroutine types. It should use those standard types instead. Reordering must work exactly as now: requested plugins first, the rest after them in their current order, and no update when the order is unchanged.

Today ApplyPluginOrderLambda extends d84 and takes a zd0 continuation in its constructor, create and invoke. invokeSuspend starts with tw0.bb on the incoming result. It indexes the plugins from getSearchHistory by manifest key in a LinkedHashMap sized with o12.aw(b70.at(...)), floored at 16. It collects the requested plugins, turns their ids into a set with a70.cf, and gathers the plugins not in that set. It joins both lists with a70.bs, compares the new id list with the current one, and only if they differ calls setPlaylist and rebuilds the registry from a snapshot made with o12.bb. The logic is fine. The problem is that every helper name is unclear, so a reader has to open each one to learn what it does.

From how they are used, these helpers probably match SuspendLambda, Continuation, ResultKt.throwOnFailure, MapsKt.mapCapacity, CollectionsKt.collectionSizeOrDefault, CollectionsKt.toSet, CollectionsKt.plus and MapsKt.toMap. Neighbouring classes such as KuwoPlaylistSearch and LyricsLayout are already moving to those same standard names, so I'll do the same here: standard supertype and continuation type, throwOnFailure for the result check, and the stdlib collection functions. I could wrap the old helpers behind clearer local names, but that adds a layer nobody needs, and the standard calls are what readers of coroutine code expect. I also write Function2 with its type arguments to match KuwoPlaylistSearch.

One type detail. CollectionsKt.plus returns a List, not an ArrayList, so the local holding the joined result becomes a List. It is then passed to collectionSizeOrDefault, gets iterated, and goes to setPlaylist. I still need to check that setPlaylist accepts a List and does not rely on an ArrayList. collectionSizeOrDefault with a default of 10 only affects the starting capacity for iterables that are not Collections, and the existing "capacity < 16 ? 16" floor on the map stays. toSet is only used for membership tests, so its ordering does not matter.

The snapshot before clearing the registry needs the most care. The comment explains that entries are read from the copied map because the registry is cleared and then refilled as the same instance. So MapsKt.toMap must return an independent copy, not a view. The stdlib version copies, and for empty or single-entry maps it returns an immutable empty or singleton map. That is fine, because the code only calls get on it. After the change I'll also check whether the tw0 import is still used anywhere in the file, and remove it if not.

Nothing about behaviour is meant to change. invoke still casts its first argument to List, runs invokeSuspend with Unit, and returns Unit. The comparison of arrayList2 with arrayList5 still decides whether anything is written. The other lambdas built on d84 and zd0 probably need the same migration, and I'll handle each one on its own terms rather than assume they match.

A test should pin down several cases:
- A requested order puts the named plugins first and keeps the rest in their existing relative order.
- An order equal to the current one does not call setPlaylist.
- An empty order leaves everything untouched.
- Keys with no matching plugin are skipped.
- After reordering, the registry holds the same entries, now in the new order, even though it was cleared and refilled in place.